Tapping a document in the documents screen only opens its raw link in an outside app. An unsigned PMP should instead take the lender to its Privy signing page, and other documents should open in the app's viewer. Lenders can then sign their PMP where they see it listed.

Right now `DocumentActivity` hands the list a listener that fires `ACTION_VIEW` on `document.url`, whatever the status. There is a PMP click handler that checks `item.status == "Belum ditandatangani"`, but it cannot be used as the list's item click. It takes `(LenderDocument, Int, ItemDocumentBinding)`, while the list gives `(LenderDocument, Int, View)`. It calls `AppAnalytics...trackComplete`, and it refers to `DocumentActivity` without importing it. I am changing its signature to take a `View` and moving its tracking call to `AnalyticsProvider.get()...trackEvent`, spreading the pair array. I am keeping its status branching.

Around the handler, several things need to change. The activity registers the click handler in place of the old listener. It exposes `viewModel` and a result launcher, `filterDialog`, which reloads the list on `RESULT_OK`. It observes the magic link LiveData and opens `PmpPrivyWebviewActivity` with `pmp_url`. The view model gets the magic-link and addendum calls, and the open action targets `InfoViewActivity`. The old listener goes away. A test should send a PMP, check that the only row reads "Belum ditandatangani", tap it, and assert that the Privy activity starts with a `pmp_url` under the backend's `privy/pmp/` path.